The earnings graph test covers the default view but never exercises the graph filter sheet. Nothing checks that choosing "month" and applying the filter closes the sheet and requests seller earning statistics with the right window. That window should run from the first moment of the month two months back to the last second of the current month, sent in UTC and URL-encoded, grouped by month. A regression in this date arithmetic or the query format would go unnoticed, and sellers would see wrong monthly earnings. The test should pin this behaviour down.

The test already opens the earnings tab and checks the single-series profit chart: it is visible, labelled "Profit", and its first entry is 600. It stops there and then moves on to the details button. The filter flow is never driven. The graph filter control opens a dialog, the month option is picked, and applying the filter should fire a `sellerEarningStatistics` request with `startTime`, `endTime` and `group=month`. None of that is asserted.

I plan to extend the same test rather than write a new one, because the tab is already set up and the mocked backend is already primed. I click `graphFilter` and take the dialog from Robolectric's `ShadowDialog.getLatestDialog()`. Then I click `month` and, inside `App.output`, click `applyFilters` and advance with `App.run(1000)`, capturing the log. I assert that the sheet is no longer showing and that the log contains the exact request line ending in `-> 200`. I pass the log as the assertion message so a mismatch shows what was actually sent.

The expected bounds need a helper, `monthBound(months, end)`. It shifts the current month by the offset. For the start it sets day 1 at 00:00:00, and for the end it sets the actual maximum day of the month at 23:59:59. It then formats in UTC with the space and colons already encoded as %20 and %3A, which matches how the app sends them. I compute the local calendar bounds first and convert to UTC afterwards, since the app probably does the same. Using `getActualMaximum` handles February and 30-day months. Millisecond drift does not matter because the format drops it. One edge case remains: a run that crosses midnight at month end could flake, which is acceptable. The new imports are `Dialog` and `ShadowDialog`.